Opening the app from an OAuth callback link, when a challenge or session is already pending at sign-in screen creation, can fail while the auth view model is still being built, before the hand-off screen opens. The hand-off outcome must be usable from the start.

In Kotlin, property initializers and init blocks in a class body run from top to bottom. `handoffResult` and the `by lazy` delegate behind `handoff` are declared far down in `AuthViewModel`, after the registration and OAuth-launch code. `initialEvent` and whatever else runs during construction sit above them. If construction reaches `handOff` for a pending callback, that code probably sees a backing field that is still null. Writing to `handoffResult` or touching `handoff` then throws a NullPointerException, even though both types are non-null. Here `by lazy` does not help, because the delegate object is itself a field that is only assigned when its declaration runs.

I am moving both declarations up next to `_events`, so they exist before `initialEvent` and any init logic. Deferring the pending-callback work until after construction would also work. Reordering is simpler and keeps the current behaviour. I still need to check whether any other property declared below is read during construction. A test should build the view model with a pending callback and check that it does not crash, that `handoffResult` starts as null, and that it then holds the exchange's outcome.